The onNext callbacks for UserApi requests give their BaseResponse parameter names that do not fit. In the agreement list screen it is called agreementBeans. Elsewhere the names are booleanBaseResponse, usersBaseResponse, appId and s, and they often describe the wrong type. This makes the callbacks harder to read. Every such parameter should have one clear, consistent name, and behaviour should not change.

In ApiAgreementActivity there are two branches, split on whether productId is empty. One calls getHxjAgreementList and the other calls getAgreementList. Each passes a MyObserver whose onNext gets a BaseResponse<List<ApiAgreementBean>> named agreementBeans. The name suggests a list of beans, but the value is the wrapper, and the code has to call getData() to reach the list. Other callbacks have the same problem: booleanBaseResponse holds a list of strings, and appId holds the whole response rather than the id. I am renaming the parameter to response everywhere. A more specific name per call site would invite the same drift again.

This is a pure rename and the logic does not change. super.onNext is still called first. The adapter is still filled only when getCode() equals 200, so a non-200 reply still leaves the list empty. Each new name has to be applied to every use inside its own anonymous class. I also need to check that no lambda or local variable already called response shadows it at a call site. There is no behaviour for a new test to pin down; the existing build and behaviour checks should pass unchanged.